The chat screen gets its database in a way that no longer fits how the database manager exposes its shared instance. Tests need to close and clear that instance between runs. Creating, editing and deleting chats should keep working, and each test should start on a fresh database.

In `deleteChat`, `updateChat` and `saveNewChat`, `dbManager` is reassigned from `FakeDmDbManager.getInstance(this)` on every action. The test base now calls `getInstance()` with no argument and `setInstance(null)`. That suggests the stored instance is exposed as a plain property, and the context-taking builder is `getDatabase` on the companion. So `getInstance(this)` no longer matches. Even if something by that name remained, a bare instance accessor would probably return null after a test clears it. `getDatabase(this)` should build the database again when it is missing. I keep the fetch on every action because it lets a screen pick up a rebuilt database after a reset.

The same swap is needed in `EditMessage` and `ConversationActivity`, including their field initializers. A test should do the following: close and clear the instance, then save a chat through this screen. It should then check through `chats()` that the stored chat has the trimmed name and a colour. It should also check that update keeps the stored `conColor` and that delete removes the row.